Copying a bundled asset to local storage can leak file handles. If the copy fails partway, the asset input stream and the file output stream stay open. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or throws, and the function should still return true on success and false on failure.

Today `copyAsset` opens the asset with `assetManager.open`, creates the target file, opens a `FileOutputStream`, calls `copyFile`, and then closes both streams by hand. The cleanup is written only on the success path. An exception from `createNewFile`, from opening the output, or from `copyFile` jumps straight to the catch block, which prints the stack trace and probably returns false, and neither stream gets closed. I could add a finally block with null checks, but Kotlin's `use` already closes the resource on every path. Nesting two `use` blocks guarantees the output closes first and then the input. I'll keep the explicit `flush` inside the inner block and leave the try/catch and the boolean result as they are.

The gallery copy in ScanActivity and the PDF import in FileManager follow the same open-copy-close pattern, so I'm converting them as well. In the PDF case this includes the `FileOutputStream` that `copyTo` was given and that nothing ever closed. A test should check that a successful copy writes identical bytes and returns true. It should also check that a failure while copying returns false with both streams closed.